A face that lists only certain allowed mouths in `mouth_include` is not enforced unless the same face also has a `mouth_exclude` list. A male face that permits only the basic mouth can keep an incompatible mouth. Faces should keep only the mouths they allow, whether or not they exclude any.

In `AvatarCompatibility`, the `mouth_include` lookup sits inside the same block as the `mouth_exclude` check, and its own comment says it runs only when `mouth_exclude` is non-empty. A face configured with just an include list therefore never rejects a mouth. That is why the editor can keep mouth 2 on a face whose include list is only `|1|`. The fix is to move the include check out of that block so it runs after the exclude block for every face. The exclude logic stays as it is. I also reword the comment so it no longer describes the old coupling. An empty or missing include list still means every mouth is allowed, because of the `!isEmpty()` guard. An id is still matched by its pipe-wrapped form, which keeps ids like 1 and 12 apart.

The test should pin the reported case. With a male gender, I give face 2 a `mouth_include` of `|1|`, select mouth 2, then select face 2. The editor should end up with mouth 1. That depends on the editor swapping in the basic mouth when a choice is rejected, which I should confirm. Since the test mutates the registry entry, I should also check whether it leaks into other tests.